The interstitial ad listener is still hard to read. It pauses and resumes playback through a cast to an ad controller type and calls `isRunning()` on it, and it posts events through the unclear `c_2.b().f(...)` call. I want it to use the player's plain `isPlaying()` check and the standard event bus, the same way the rewarded-ad listener and the playback scroll task do. The pause and resume behaviour itself must not change.

Right now `onAdDisplayed` checks that `AppState.getInstance().adController` is non-null and that its `isRunning()` returns true after a cast to `AdController`. If so, it posts an `InterstitialPausedEvent` with `play` set to false through `c_2.b().f` and sets `HomeActivity.dialogShownFlag`. The later callback does the reverse, but only when that flag is set and the controller is not running. It posts `play` true and clears the flag. The cast and the unclear `c_2` entry point are the problem. The related scroll task and `RewardAdListener` are moving to call `isPlaying()` directly on `adController` and to post with `EventBus.getDefault().post`, so this listener should match them.

I keep the null check, the flag handling and the event payloads exactly as they are, and change only the state check and the way events are posted. The cast can go only if `adController` is probably typed as the player itself, which I still need to confirm in `AppState`. Once that holds, the `AdController` and `c_2` imports can go. One edge case stays: the resume branch fires only when playback is not already playing, and otherwise the flag stays set. A test should check that a displayed ad while playing posts `play=false` and sets the flag. It should also check that hiding the ad posts `play=true` and clears the flag only when the player is not playing.